Debug logging in the file storage class writes the full contents of what is saved and loaded. That includes the serialized JSON on save and the decrypted JSON on read. Stored objects can hold user data that should not end up in logcat. Logs should still show that a save or load happened and be useful for diagnosis, but without the plain content.

Right now `saveData` logs the whole string returned by `parseObj2Json`, which is the plain serialized object. `getData` and `getList` each log the file path, the class, the raw `data` read from the file, and `json`, which is the result of `storageEncryptor.decrypt(data)` when an encryptor is set. So even with encryption configured, the decrypted payload is printed. I want the logs to keep what helps with diagnosis but drop the plain content.

In `saveData` I'll log only the length of the serialized string. That still shows whether serialization produced something or came out empty, and empty output is what triggers `deleteFile`. `parseObj2Json` may return null, so the length expression needs a null check that reports 0; otherwise the log line itself could throw. In the two read methods I'll drop `json` from the message and keep path, class and the raw `data`. The raw value is probably the ciphertext when an encryptor exists. Without one, `json` probably equals `data`, so that case may still need a second look. Parsing behaviour does not change. A test should check that a saved value, and a decrypted value read back, never appear verbatim in the log output.